The developer index screen, a launcher list, has no entries today. It should offer the study menus, the speeches, the topic-video list and the three news lists. That way each can be opened and checked by hand on a device without going through the app's normal navigation.

IndexActivity is a ListActivity whose list comes from the static SCREENS array of activity classes. That array is empty now, so the index shows nothing and there is no quick way into the screens I am working on. These screens are the party-rules and party-constitution type menus, the constitution video menu, the talk menu, the speeches menu and TopVedioActivity in the "one" package. The news lists NoticeListActivity, NoticeNineteenListActivity and Party19thListActivtiy are in "infomation". I am adding them to the array, keeping the existing spellings of the class names such as Activtiy and Vedio. I am not editing the rest of the index code.

Some of these screens normally expect extras. The list screens read "type" and "title". A launch from the index probably gives none. For the entry menus this should be fine. For TopVedioActivity I should check that a missing type is tolerated. The new Robolectric tests, StudyTest and NewsTest, cover the behaviour itself: paging, opening items, and downloads. Nothing extra is needed for the index beyond it compiling and listing these classes.